The generated view-binding classes for our activities (LatestTransactionActivity, PichakRegisterDetailActivity, GiftDetailActivity, CardTransferPayActivity and others) attach their click handlers through a base class in the `o` package, `setGuidelineEnd`, and forward clicks from a method called `IconCompatParcelizer`. Neither name says what the class does. That makes the bindings hard to read and ties them to a helper nobody can identify. These bindings already use Butter Knife's `Utils`. Their click handling should rest on Butter Knife's own debouncing click listener as well, so that every binding reads like standard Butter Knife output and clicks still reach the same activity methods.

Today each binding constructor finds a view with `Utils.findRequiredView`. It stores the view in a field so that `write()` can detach the listener later, then sets an anonymous subclass of `o.setGuidelineEnd` as the click listener. That subclass overrides `IconCompatParcelizer(View)` and forwards to the activity. In LatestTransactionActivity's binding this covers `edtExprDate`, `btnInquiry`, `dynamicPinLayout`, `imgDynamicPinPaste`, `btn_back`, `ref` and `btnCards`. Those views call either `OnViewClicked` or `onDynamicPinClicked`, passing the clicked view so the method can branch on its id. As the comments note, the listeners capture the constructor's `target` parameter and not the field. Removing the listener is therefore the only thing that releases the activity.

The problem is that the listener base is an unclear helper outside Butter Knife, while the rest of each binding already depends on `butterknife.internal`. The natural fit is `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. It is what these bindings would normally extend. I could instead rename `setGuidelineEnd` and its method in place. That would keep a private copy of library behaviour and still leave the bindings pointing at non-library code. Switching to the library class removes that dependency from every binding in the same way.

The change in each file is mechanical: swap the import, change the anonymous superclass, and rename the overridden method. The `@Override` annotations stay, so any mismatched signature fails to compile rather than silently never being called. Some overrides are `final` and some are not, and either is fine for an anonymous class. Method bodies stay exactly as they are. That includes the extra state arithmetic in PaymentActivity, MerchantHistoryActivity, CoinLuckRewardsActivity and MerchantBranchListActivity, and the captured `activity` field in CardTransferPayActivity. The other `o.*` imports such as `getSubtitleTextView` and `getBillPaymentResponse` are still used for field types and stay.

One behavioural point needs checking. `DebouncingOnClickListener` drops a second click that arrives before its re-enable runs. If `setGuidelineEnd` did not debounce in the same way, a fast double tap on something like `btnInquiry` now fires once instead of twice. That is probably what we want, but I should confirm against what `setGuidelineEnd` actually does. Beyond the files in view, every other binding that imports `setGuidelineEnd` needs the same edit. After that I need to search for any remaining users of `o.setGuidelineEnd` before deciding whether it can go.

A test should pin down three things. First, a click on each bound view calls the right activity method with that same view, so the id-based branching still works. Second, two clicks in quick succession produce a single call. Third, after `write()` the listeners are detached, so a later click reaches nothing and the activity can be released.